The KDoc comments on TileHolder and TileOutlineProvider each take three lines for a single-sentence summary, which is inconsistent with the compact one-line style wanted across the codebase. Collapse them so the docs read uniformly and formatting checks stay quiet.

Right now the doc comments above TileHolder ("The views of one home screen tile.") and TileOutlineProvider ("Rounds a tile's corners by [cornerScale] tenths of the icon size.") are written as a three-line block, with the opening marker, the sentence and the closing marker each on their own line. Each holds only one sentence, so the block form just adds vertical noise. It probably also trips a formatter rule that prefers single-line KDoc when the content fits. I'll fold each into the one-line form and keep the wording and the [cornerScale] link exactly as they are, so generated docs stay the same.

This touches documentation only. The class signatures, the findViewById lookups and the getOutline corner-radius math, iconSize times cornerScale over 10f, stay untouched, so no behaviour changes and no test needs to pin anything down. Other files in this sweep probably get the same treatment. It's worth checking that the one-line versions stay within the project's line-length limit.